The interactive app launcher that drives an Android app under Robolectric from stdin has no way to scroll a list or scroll view. It also cannot press the keyboard's action key, such as search, on an input field. Because of this, screens with rows below the fold or a search box cannot be explored, and someone stepping through an app by hand gets stuck. I want commands to scroll a list up, named `scroll <id|text>[#n]`, and to press the action key on a field, named `enter <id>`. The usage text and the class documentation should list both.

At the moment the launcher's command loop reads a word and dispatches to the driver. It handles click, hold, swipe, allow, deny, type, back, shot, tree and quit. Each action is followed by show(), which prints the screen in front. Anything it does not recognise prints a usage line. Nothing in that set lets me bring the rows below into view or submit a search field. Typing text into a field alone does nothing, because the app probably only reacts through its editor-action listener.

The driver gains two methods for this. The first, scroll(name), finds the nearest scrollable view at or above the named one and sends a finger drag upward from near its bottom to near its top, with no fling. The second, enter(name), asks the field for its imeOptions through onCreateInputConnection and fires onEditorAction with that action, the way a keyboard would. I also make type() place the cursor after the text. So in this file I only wire the verbs in. I add case "scroll" calling app.scroll(w[1]) and case "enter" calling app.enter(w[1]), both followed by show() like the other actions. scroll takes the same id-or-text and #n form as swipe. enter takes an id name. The usage line and the Javadoc both need the new commands, so anyone reading either sees them.

Edge cases follow the existing pattern. A missing argument throws ArrayIndexOutOfBounds, and a name that cannot be found throws from the driver. Both are caught as RuntimeException and printed with "! ". A test should check three things: scrolling a long list brings a later row into the tree, enter on a search field triggers the app's search result, and an unknown command still prints the updated usage line.